The login SDK hard-codes magic numbers in several places: the login-status broadcast codes (1 and 2), the start-game types passed to the login screen (0 to 5), and the account type string. Callers and readers cannot tell what the values mean, and they can drift apart. They should be named in one shared place without changing their values.

In NormalSingleUserAuthHelper, the login path calls sendStatusIntent(context, 2) after caching the login time. The logout path calls sendStatusIntent(context, 1). A comment nearby is the only hint that 1 means logout and 2 means login, and that receivers read the status as a string extra. The same literal-number pattern shows up in LenovoIDApi (startgametype 4 or 5), in PsLoginCommonActivity (0 and 1), and in the switch and GetLoggedStTask checks in StartLoginingGameActivity. UserAuthHelper keeps its own private ACCOUNT_TYPE copy. I want one utility Constants class that names all of these, and every call site should refer to it.

The risk is changing meaning. LENOVOUSER_OFFLINE has to stay 1 and LENOVOUSER_ONLINE has to stay 2. The start-game constants have to keep 0 to 5 in the same order. Switch cases need them to be compile-time int constants. Case 6 has no name yet, so I leave it as it is. The tests in StartLoginingGameActivityTest should switch to the names. They already check that each start type leads to the same flow, and broadcast receivers should still see "1" and "2".